The generated binding classes call base-class helpers through single-letter names like v, m, f and p, and some import handler and adapter types from outdated packages. This makes the bindings hard to read and means they can break against the renamed base class. Every binding should use the descriptive helper names and current package locations.

In this keyboard binding, the constructor tags the root with v(root), creates the ClickListener with source id 1, and then schedules the first pass with m(). It also imports ClickHandler from app.listeners. The base binding methods are being renamed to setRootTag, invalidateAll, notifyPropertyChanged and onFieldChange, and ClickHandler now lives in the callback package. The old calls and import here will probably stop resolving. I am renaming the calls in place rather than adding aliases on the base class, because aliases would leave two names for each method. The listener still has to be created before invalidateAll runs, so that the first rebind can attach it. ClickListener stays in app.listeners.

This is not limited to one file. Every sibling binding needs the same renames. Where a class overrides p, the override has to become onFieldChange with the Object argument moved to the middle. Some imports also change: BindingAdapters moves to app.adapters and RefreshHandler to app.callback. I still need to check the bindings that are not updated yet. The tests should confirm that the project compiles, that each binding sets its root tag and performs an initial bind, and that tapping the keyboard view still reaches onClick.